The activity that shows a post and its replies has several background tasks that fetch or like content. Each stores the API result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is simpler code with the same behaviour.

In PostWithRepliesActivity, the doInBackground of the task that loads the post calls ApiProxy.RESTPost.get(mPostId) and assigns the result to an ApiResponse local before returning it. The two like tasks do the same with ApiProxy.RESTPost.toggleLike for a post and for a reply. The local adds nothing. It is not logged, checked or reused. Returning the call directly gives the same value, the same type and the same order of evaluation, so the tasks' onPostExecute handlers see exactly what they saw before.

This is part of a wider cleanup of redundant temporaries and casts. WelcomeActivity has the same kind of temporary, and SendMessageActivity, GroupInfoActivity and CategorizedGroups have casts that are no longer needed. I'll keep each edit mechanical, with no logic change and no new helper. No new test is needed. The existing flows (loading a post, liking a post, liking a reply) should behave unchanged, and the build should be clean.